The deeplink activity resolves Firebase dynamic links through the Kotlin extension entry point from the ktx artifacts. We want to stop depending on those extension artifacts and use the plain Firebase Dynamic Links API. Link resolution, including the four-second timeout handling, should behave exactly as it does today.

Today `DeeplinkActivity` imports `Firebase` and the `dynamicLinks` extension from the ktx packages. Inside a `withTimeout(4_000)` block it calls `Firebase.dynamicLinks.getDynamicLink(intent).await()`, and it catches only `TimeoutCancellationException`, reporting that case via `viewModel.reportTimeout()`. The extension is only a shortcut to the singleton, so the simplest fix is to call `FirebaseDynamicLinks.getInstance()` directly and swap the two ktx imports for the single class import. Wrapping the instance in a helper or injecting it would add more than this needs. The timeout, the await and the exception handling all stay as they are. The same work touches the parser imports, `DeeplinkUiState` visibility and the preference setters in the view model.

I still need to check the build files. If the ktx dependency is dropped, nothing else may import from `com.google.firebase.ktx` or `dynamiclinks.ktx`. I also need to confirm that the `await` extension for `Task` still resolves from its own coroutines import. A test should show that a link resolving within four seconds proceeds as before, and that a hang past four seconds still triggers `reportTimeout`.